Across the app, the code that builds the visit-record (ZIYARET) SQL and similar statements converts the last known latitude and longitude to text and then converts that text to text again. The extra step does nothing and clutters already long concatenated SQL lines. Please tidy these spots, starting with the stock detail screen's visit insert, so the code reads cleanly and the stored values stay exactly the same.

In `StokDetayActivity`, the ZIYARET insert turns `GlobalVariables.enSonEnlem` and `GlobalVariables.enSonBoylam` into strings with `String.valueOf(...)` and then calls `.toString()` on the result before `.replace(",", ".")`. `String.valueOf` already returns a `String`, and `toString()` on a `String` returns the same object, so the extra call changes nothing. I'll drop it and keep the comma-to-dot replacement, because the number may be rendered with a decimal comma and the dot form is what goes into ENLEM and BOYLAM. I'm leaving `lblStokKodu.getText().toString()` and `lblStokAdi.getText().toString()` alone. `getText()` returns a `CharSequence`, not a `String`, so that conversion does real work. I'm also not touching the `sqlMetni(...)` wrapping or the order of the values.

The same redundant pattern sits in other places that build ZIYARET and ROTA statements from these globals. There are also spots that call `.toString()` on fields that are probably already strings, such as the server settings values and `enSonGoogleAdres`. I'll clean those up together so the codebase stays consistent. For each one I need to confirm the receiver really is a `String` before removing the call. A test should check that the generated SQL text is character-for-character the same as before. It should cover a coordinate containing a comma becoming a dot, and the empty or default coordinate case.